When two or more subscribe comment-publish fragments exist together, for example across pages of a pager or when one screen opens another, tapping the publish bar, the comment count or the sofa area in an older fragment goes to whichever listener was passed most recently. A comment can then be published against the wrong host or item, or the wrong screen jumps to comments. Each fragment should report taps to the listener it was created with. A fragment that the system recreates without a listener should still work and not silently do nothing.

Right now the fragment keeps its callback in the public static field `listener`. `newInstance` assigns it on every call, so every instance of the class shares one callback, and the last caller wins. The class comment already admits this. All the click handlers read that static field when the tap happens: the publish text view, the comment-count layout, the sofa layout, the focus handler, and a second publish click handler. So an older fragment still on screen sends `clickToPublishsubscribe(_id, item)` and `jumpTocomments()` to a newer owner's listener. `_id` is per-instance and comes from the arguments, so the id is right. The receiver is wrong.

My fix is to give each fragment its own private `publishListener`, set in `newInstance` next to the static assignment, and make every handler call through it. I'm keeping the static field rather than deleting it, for two reasons. It is public, and other code may read or assign it, which I haven't checked yet. It also serves as the fallback for recreation. When the system restores a fragment after process death or a configuration change, it uses the no-arg constructor and never calls `newInstance`, so `publishListener` is null. In `finishCreateView` I'll fill it from the static `listener` when it's null. That matches today's behaviour for recreated fragments and doesn't make them dead. The cleaner alternative would be to look up the host through `getParentFragment()` or the activity. That means changing every caller's contract, which is more than this fix needs.

Edge cases: the null checks stay, so a fragment built with a null listener that also finds the static null still ignores taps instead of crashing. The fallback runs only when the instance field is null, so a fragment made through `newInstance` with a non-null listener never picks up another owner's listener. `finishCreateView` can run again when the view is recreated, and the guard keeps the existing value. Holding the listener on the instance lengthens how long the host is referenced to the fragment's own lifetime. That is no worse than the static field, which outlives all of them.

The same pattern appears in the social, quanzi and news comment-publish fragments, and I'll change them the same way so they all behave alike. The social one calls `clickToPublishsocial` without a null check, so there the per-instance field keeps the existing risk of a null dereference rather than adding one. Any other subclass of this pattern should probably get the same treatment, and the callers need a look in case they read the static field.

A test should create two instances through `newInstance` with distinct mock listeners, drive a publish tap and a comments tap on the first, and check that only the first mock receives `clickToPublishsubscribe` and `jumpTocomments`. A second case should build the fragment through the no-arg constructor with the static `listener` set and confirm that taps reach it.